The wholesale product page's thumbnail strip under the image header is missing from the list, and the other dropped blocks (market info, option chips, tags, delivery pager) are missing too. Bring the thumbnails back so tapping one moves the image pager to that page.

WholesaleProductImageList is written as a class that implements the composable function type LazyItemScope.() -> Unit and overrides invoke. Its tap handler passes a PagerScrollToPage instance straight to scope.launch as the block, because that class likewise implements suspend CoroutineScope.() -> Unit. Kotlin does not allow a class to extend a composable function type, and probably not a suspend function type either. So these classes do not compile, and the item builder has to leave the thumbnails out.

I'll drop the function-type supertypes and make invoke a plain operator fun. In the same way PagerScrollToPage gets a suspend operator invoke. Keeping the classes, instead of folding them into lambdas, leaves the call sites' shape alone. WholesaleMarketInfoItem gets the same treatment. Since PagerScrollToPage is no longer a function type, the onSelect handler launches a lambda that calls it with the coroutine scope. The item list then adds the thumbnails only when productImages is non-empty. A test should check that selecting a thumbnail scrolls pagerState to that page.